Clean up redundant casts in the city selection screen and related request/response code. Models like DeliveryAreaCityRequest are already typed with their body class, so the explicit casts and leftover imports are noise, produce IDE warnings, and obscure the real types.

In CitySelectFragment's update callback, when the observable is cityModel, the code casts cityModel.getBody() to CitySelectBodyData twice: once to read getAddress() and again to compute hasNext from getHasNext() == 1. DeliveryAreaCityRequest extends BaseModel<CitySelectBodyData>, so getBody() probably already returns CitySelectBodyData. That assumes cityModel is declared with that type and not as a raw BaseModel, which needs a look. If so, the casts change nothing at runtime. I can call getBody() directly and drop the CitySelectBodyData import, which is then unused in this file.

The same pattern appears elsewhere, so I'll sweep it together. It includes the redundant cast in DeliveryAreaCityRequest.feedBody, the nested double cast of NetCaptchaUrl's body, comment list and score bodies, and CommentSubmitFragment's image and comment-info bodies. Behaviour must stay identical. The check is a clean compile with no new unchecked warnings, plus the city list still filling and paging on hasNext.